The port MAC settings screen mishandles a missing MAC address. If neither the loaded config nor the current settings carry one, the field should show the "not stated" text. If fetching the default MAC yields nothing, the field should stay unchanged and the user should be told.

In showMacConfig I take the MAC from the InterfaceSettings. When that is null I fall back to mNetworkSettingsController's current settings. The result then goes straight to formatMac, but the fallback can also be null, so whatever formatMac does with null ends up in mMacAddressInput. It would be better to show R.string.not_stated in that case. I guard only the call site. formatMac may be used elsewhere, so I don't want to change its contract. The two-step fallback stays as it is.

The default-MAC task's onPostExecute runs on the main thread and sets the input to whatever comes back, so a null result clears the field. A failed fetch shouldn't wipe what the user sees. I return early with a toast, "Default MAC address not received", and leave the input alone. A test should pin down both things: the toast appears and the field keeps its earlier text. It should also check that a config and settings with no MAC show the not-stated string.